GsonUtils.toJson gives java.sql.Date and java.sql.Time fields Gson's default handling, while fromJson reads them through its own adapters. A bean holding those types may therefore not come back equal after a toJson/fromJson round trip. Both types should serialize in the same form that fromJson expects.

Today toJson builds a fresh GsonBuilder and registers only TimestampAdapter for Timestamp and DateAdapter for Date. registerTypeAdapter matches exact types, so a java.sql.Date or Time field skips those adapters and uses Gson's default format. The comment says these types use Gson's default handling here, so the written form probably does not match what the reader expects. The fix is to register java.sql.Date with DateAdapter and Time with TimeAdapter in toJson, mirroring the reader. I am not switching to a hierarchy adapter, because that would also catch Timestamp, which has its own adapter.

DateAdapter's deserialize currently returns whatever deserializeDate gives, a plain Date. When the requested type is java.sql.Date, it has to wrap the result in a java.sql.Date, or the field assignment fails. A null result must pass through unchanged. The round-trip test should add a sqlDay and a time field, set them with valueOf, and assert both come back equal alongside the existing Timestamp and Date checks.